Livestream cards in the feed's summary grid sometimes show stale state after scrolling. A show that is neither live nor scheduled can still display a viewer count or start time left over from an earlier card, and another creator's show can be missing its bookmark button after the card previously showed one of the viewer's own shows. Each card should reflect only its own show.

This view holder is rebound to different shows as the list scrolls, so every view whose visibility depends on the show has to be set on every bind. The `when (show.status)` block sets `liveContainer` and `startTime` for IN_PROGRESS and SCHEDULED, but its `else` branch is empty. The comment even says any other status "leaves both views as they were", which means a recycled card keeps whatever the last show left behind. The bookmark block has the same problem. It hides `bookmarkShowIcon` and `bookmarkShowClickArea` on the viewer's own shows, but the path for someone else's show only sets the image resource and never makes the controls visible again.

The fix is to make each branch set visibility explicitly, not to reset everything at the top of bind. For other statuses, both `liveContainer` and `startTime` become GONE, and I update the comment to match. For non-own shows, both bookmark views become VISIBLE before the bookmarked/unbookmarked image is chosen. I also name the click listener's lambda parameter `view`, probably so the handler body can refer to the tapped view. Tests should bind one holder twice in a row. First IN_PROGRESS, then an ended status: both views should be GONE. First an own show, then another user's show: the icon and the click area should both be VISIBLE.